In the app list, each item's field names are crossed. The short blurb from the feed lands in the url field and the download path lands in description. The list and the download code cope by reading the wrong getters. The fields should hold what their names say, so the code is readable and no one is tricked into breaking downloads.

Right now AppListParser stores the jianjie element through setUrl and the url element through setDescription. AppListAdapter shows getUrl() as the subtitle. MoreAppItemClickListener builds the download address from ApiConfig.getServerUrl() plus getDescription(). It works only because every reader repeats the swap.

I fix the mapping at the source and not with another comment. The parser sends jianjie to description and url to url. The adapter subtitle then reads getDescription(). This listener appends getUrl() to the server URL, and its comment changes to say so. The three files must change together, or a half-fix shows download paths as subtitles or requests blurbs as APKs. The download_name of name plus ".apk" stays as it is. Other callers of ItemInfo getters probably exist and still need a look. A test should parse a sample list and assert that getDescription() returns the jianjie text, getUrl() returns the url text, and the intent's "url" extra equals the server URL plus that path.